When the player's layout is switched to Poster wall, the main screen shows only the playing song's card. The queue never appears. The poster wall should show the songs as tiles, and tapping a tile should play that song. Without this, the wall layout is no different from the card-only layouts.

In PlayerScreens the screen builder checks state.layout and builds the queue rows only for the list layout. Every other mode, WALL included, falls through to the swipe card for the current song. That is why the poster wall looks like Carousel or Stack. I want another branch for LayoutMode.WALL that emits a filling layout node hosting TileGridKt.TileHost. I will pass it the state, the colors, the play, previous, next, seek and playAt callbacks, and state.jellyAnim. I will also pass the playing song as a base.LayoutPair of current and state.currentIndex, or null when nothing is playing, so the host can pick out the open tile.

The swipe card still draws after this branch whenever current isn't null, so the wall sits under it the same way the list does. The tile grid pieces live in other files and need their own check. In PlayerLayoutJobTest, the layout loop should expect the songs to be listed for both "List" and "Poster wall". A separate test should confirm three things. Tapping the "Second Wind" tile plays that song. The tapped tile is raised with zIndex 1.0. A second tap on the open tile pauses playback.